In the notification screen's response handler, the `onSuccess` callback parameter is named `projectDataModels`, a plural that suggests a list of project items. It is actually a single `LoginDataModel` wrapper that carries a success flag and the project list. The misleading name makes the handler harder to read and maintain. The parameter should be renamed to describe what it holds, with no change in behaviour.

In NoticationActivity, the `DisposableSingleObserver<LoginDataModel>` receives one `LoginDataModel`, but its parameter is called `projectDataModels`. The handler checks `getSuccess().equals("1")`. It then null-checks `getProjectDataModel()`, logs the list size, and puts that list into a `NotificationAdapter` on `notification_recycler`. With the current name, code like `projectDataModels.getProjectDataModel()` reads as if a list holds a list, which hides the response's real shape. I will rename the parameter to `loginDataModel` so it matches the declared type, and update each use: the success check, the null check, the `Log.e` size call and the adapter constructor.

I am not renaming the `LoginDataModel` type itself, even though that name is odd for a notifications payload. Other screens probably depend on it, so that change would reach well past this cleanup. JobSearchScreen and JobTimeScreen have the same problem with `offerUserDataModels`, so I will rename their parameters to match their types in the same pass. I will also rename the `success` builder variable in JobsAdapter to `builder`. This is a pure rename, so branching, visibility handling and logging stay exactly as they are. A test only needs to confirm that a response with success "1" and a non-null list still fills the recycler, and that the other paths still show the empty message.